The main screen code draws compiler and lint warnings: the fragment list is built as a raw ArrayList, and the project-click handler reads the project and parses its location into locals that are never used. This noise should go without changing behaviour, so that real warnings stand out.

In initFragment, mFragments is created with a raw ArrayList, which triggers an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration and keeps the list unchanged. In the accept callback for a clicked project bundle, I pull a TodoProject out of the bundle and run its location through GsonUtil.fromJson into a ServerLocation, but neither value is used. The callback only stores the bundle in clickProjectBundle and registers locationListener, which probably reads the bundle itself later. So I drop the two locals rather than trying to find a use for them.

One edge case needs care. Those dead lines could fail: a missing "project" parcelable would throw a null pointer exception, and malformed location JSON might make fromJson throw. Removing them means such bundles now reach the location request. I still need to check that the listener copes with them. The same cleanup also applies elsewhere: "size >= N ? false : true" ternaries become plain "size < N" comparisons, and QuestionActivity's initViewModel returns its view model directly. There is little to test beyond checking that tab order and click-to-location still behave as before.